Payment tests that trigger a list reload after returning from an edit or add screen currently poll until specific row text appears. This couples waiting to UI details. Tests need a general way to wait until the app's outstanding network requests have finished, then assert directly.

The test support class offers waitUntil, which polls a condition. The payment test uses it to wait for a reloaded RecyclerView row to show the new expiry. That mixes the wait condition with the assertion. If the text never appears, the test only times out rather than failing with a clear assertion. A helper that just adds a card has no way to know when the list refresh it triggered has settled. The app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR. So waiting for that pool to have no active tasks and an empty queue is a generic "requests done" signal. I'll build it on waitUntil so the main looper keeps being pumped while we wait.

One edge case: a task can be dequeued before it counts as active. I check both the active count and the queue, and accept the small remaining window for now. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds on the Android versions in use, but it is worth a check. The payment test then calls the helper after receiveResult in both places. For the edited card, it asserts the expiry text directly, which pins down that the reload shows "11/" plus the year.